The fake chat screen does not work as it should. Stored messages do not load: the screen reads the text from the wrong column. Tapping a suggested message does nothing, so the user cannot send it and the contact never replies. Choosing "clear chat" from the overflow menu only shows a toast with the item's title. The screen should show saved messages and send the tapped suggestion as the user's message. After a short typing pause, the contact's answer should follow. "Clear chat" should ask for confirmation before wiping the conversation. Without these, the prank chat cannot be used.

When the screen loads history, it walks the cursor and reads chatid, sender, isMsg, time, msgstatus and imagePath. For the message text, though, it asks for a column called "notification". The chat_info table has no such column; it defines msg for the text. So getColumnIndex returns -1 for that read, and the load probably fails or yields no text. The fix is to read "msg". The other names differ from the schema only in letter case, so I'll leave them alone, but I want to confirm that lookups are case-insensitive here.

The onMessageClick callback on the MessageSuggestionAdapter is empty, so a tap is reported and then dropped. I'll store the tapped text as the user's message by calling insertMessage with sender "yes". That matches how ChatMessageAdapter puts "yes" rows on the right. insertMessage probably already exists in this activity; I need to check that it also refreshes the list. The reply should not appear at the same moment, so I'll start a typing timer with the activity and the tapped position. When it ends, it posts the contact's answer. The answer is picked by that same position, so the reply source must have at least as many entries as messageList. I also need to check what happens if the activity finishes before the timer fires, because the callback would then touch a dead screen.

In the popup menu, every item currently falls through to a short toast of its title. I'll catch R.id.clear_chat first and return true without the toast. Deleting the whole conversation by accident is easy and can't be undone, so a plain AlertDialog with yes and no buttons is enough. I'm not adding a new screen or undo support. The positive button gets a listener that clears this contact's rows; the negative one just dismisses the dialog. This needs the clear_chat_question, yes and no strings and the clear_chat menu id to exist in resources, so I'll add any that are missing.

Tests should check four things. Saved rows come back with their text. A tap inserts exactly one "yes" row holding the suggestion text, and the reply shows up only after the timer ends. Confirming "clear chat" removes only this contact's rows, while cancelling leaves them untouched. Other menu items still show their toast.